The K-pop hotel guide dialog gets its binding through the binding class's own inflate helper, so the code never says which layout resource it uses. The binding class name does not match any layout name. Binding inflation should name its layout explicitly, as in the project's other dialogs and fragments.

In onCreateView, KpopHotelGuideDialog calls KpopHotelGuideBinding.inflate(inflater, container, false), sets vm to viewModel and lifecycleOwner to viewLifecycleOwner. The generated helper hides the layout it inflates. The binding is probably renamed through a custom class attribute, so a reader cannot tell which XML is the dialog's. I will switch to DataBindingUtil.inflate with R.layout.item_kpop_hotel_guide_top and keep inflater, container and attachToParent false. That matches how the related dialogs and fragments are being moved to explicit layout ids. This needs imports for DataBindingUtil and the app's R class.

The risk is a mismatch. DataBindingUtil returns whatever binding the layout generates, so if item_kpop_hotel_guide_top does not produce KpopHotelGuideBinding, the typed call fails at runtime. I still need to confirm that layout's data class name. A test should open the dialog and check that the root view is inflated and that vm is bound to the view model.